When a 报单 order is deleted, the 押物 its lines lent to the customer and any 还筐 recorded on it are released, so the customer's held crates drop back. Restoring that order from 已删除的订单 (我的 → 订单) does not do the reverse: the order comes back, but the customer's held count and collateral flows stay as if it were still deleted. Restoring should lend the remaining lines' crates again and take the 还筐 back, so the held count matches the live order. Lines that were deleted on their own before the order must stay released.

Deleting works in two steps today. Deleting a line from the order details releases that line's 押物 as a type 2 flow (报单取消锁定). Deleting the whole order then releases the remaining lines the same way and undoes the order's 还筐 with a type 7 flow, which leaves 李四食堂 holding 0.00 in customerCollaterals. The 恢复 button on a row in RemovedOrderActivity (item_tv_bddd_print_agine, confirmed through the dialog) probably only puts the order back among the live ones. It writes no collateral flows, so the customer's balance stays at zero while the order it belongs to is active again.

The fix is to make restore mirror order deletion. For each line of the order that is still present and carries 押物, restore should write a type 1 lend flow. For the order's 还筐 it should write a type 6 return flow. The customerCollaterals balance moves by the same amounts. I could instead remove the earlier type 2 and type 7 rows. I would rather append new rows, because the flow table reads as a history and every other state change in this path appends. Appending also keeps the earlier releases visible. Where the restore handling lives on the test host's server store and where it lives in the app still needs a look, and both need the same rule.

The edge case that matters is a line deleted by itself before the order. Its crates were released when the line went, and restoring the order must not lend them again. To make the test show this, I delete the second line (position 1, holding 1 周转筐) instead of the first. The first line's 2 stays on the order, so 押物 on the details screen reads ¥20.00 after the line deletion. The release order then becomes "2 1.00" for the line, "2 2.00" for the order, and "7 1.00" for the 还筐. If restore wrongly re-lent the deleted line, an extra type 1 row of 1.00 would show up. Keeping the two lines' amounts different makes that mistake visible.

The test extends deletedLineAndOrderReleaseTheirCrates. After the deletions it opens 已删除的订单 from the 我的 tab, taps 恢复 on the 李四食堂 row, and confirms. It then checks that the two flows after the first six are "1 2.00" followed by "6 1.00", and that the customer's collateral is 1.00: 2 lent minus 1 returned. The test's doc comment is updated to say that 恢复 does the order's again. RemovedOrderActivity needs an import in the test.

What the test should lock down: restore adds exactly one lend per surviving line and one 还筐 return, in that order. Lines deleted earlier are left alone. The resulting balance equals what the customer held before the order was deleted, minus the crates on lines deleted separately.